Image decoding code currently uses a project-local decode-preference enum, imported from two different packages (decode and imageload). The marquee view, cover renderers, level drawable helpers and image options should use Glide's own decode format type instead. That gives one consistent type that matches what Glide expects.

The marquee view's getImageSpan passes DecodePreference.PREFER_RGB_565 into GlideImageOptions.Builder.decodePreference, alongside the circle scale mode and border transform. Other call sites pass it to GlideImageOptions.Builder.decodeFormat or to ImageManager.decodeResourceSync instead. ImageManager.decodeResourceSync takes a DecodePreference parameter, and the PlaceholderOptions and RoundCornersOptions overrides return one from getPreferredFormat. The enum is imported as decode.DecodePreference in some files and imageload.DecodePreference in others. Moving everything to com.bumptech.glide.load.DecodeFormat removes that split and feeds Glide its native type directly.

In this file the change is small. I swap the import and the enum reference, and the builder method name decodePreference stays the same. That only compiles if the builder, and the options interface behind getPreferredFormat, now take DecodeFormat. I still need to check those signatures, along with every remaining user of the old enum. PREFER_RGB_565 and PREFER_ARGB_8888 both exist on DecodeFormat, so behaviour should be unchanged. A test or manual check should confirm that the circular avatar spans still render with the 565 format.